When the monthly banner data arrives, the pager refresh is tied to the share fragment and its view pager, not to the banner pager adapter that holds both the new data and the pager. The refresh should act on the banner adapter, so the banner pager is rebuilt with the fresh response.

Right now `PagerRefreshContinuation` keeps a `ShareFragment` as its host. It reads the fragment's `viewPager` field into a local and calls `refreshPager` with it. It returns early when the pager is null and rethrows a failed result first. In `MainResultHandler`, though, the launch happens inside a `run` on the `BannerPagerAdapter`, right after its `monthResponse` is assigned. That adapter owns the `pager` and the `setupPager` routine. So the natural host is the adapter itself. Going back through a fragment would be an indirection that probably points at the wrong view.

I'll retype `host` to `BannerPagerAdapter`, read the pager through `getPager()`, and call `setupPager`. I'll keep the single local read so the null check and the call see the same view. This means `pager` in the adapter can no longer be private. I'll also expose the host fragment's `viewLifecycleOwner` from the adapter. The caller then builds the continuation with the adapter and a null continuation and calls `invokeSuspend(Unit)` inside `launch`.

A test should pin down three things. A null pager returns `Unit` without calling `setupPager`. A present pager is passed to `setupPager` after `monthResponse` is set. A failed result throws before the adapter is touched.